When a conversion mode is picked, the options panel keeps showing controls that the chosen mode's converter never reads. Dithering and the algorithm list stay usable where they have no effect. Checkboxes that share one spot on the panel all stay visible at once, so they overlap. Users then tweak settings that do nothing. Only the controls that matter for the current mode should be usable and visible.

Today ModeActionListener picks the algorithmBox index and enables colorSpinner only for HAM or amigaOcs32. It also hides overlapping controls in the row at (112,124) for each mode. It does not touch ditheringCheck or algorithmBox enablement, and it does not touch the several pairs of checkboxes placed in the same slot. So whatever state the last mode left behind carries over. I mean to derive each control's state from the mode flags already set on owner. ditheringCheck is enabled unless optimizeMode, useDirect or useBitplane is set, since those converters ignore it. algorithmBox is enabled when errorDiffusion or optimizeMode is on, because the fakemode reads the dither box as its variant.

For the shared slots I show one member of each pair by a single flag:
- reversed picks between accurateModeCheck and reverseToggle, rgb444Check and extendedTripleCheck, and dynamicHiresErrorCheck and hamTurboTripleCheck.
- ignoreBlue picks compressCheck over ocsOptimizationCheck.
- ham6 picks modifyCyclingCheck over ehbAnimationCheck.
- modeCode <= 1 picks firstPixelModifyCheck over serpentineCheck.

Complementary conditions make sure exactly one of each pair is visible. This logic sits next to the existing visibility code so it runs on every mode change. A test should switch modes and check that each pair has exactly one visible box, and that the dithering enablement follows those flags.